The `WebBillingScreen` composable currently only takes a `BillingState` and a `UiComposer`. Callers that hold a `BillingManager` and use the standard `Composer` cannot pass them directly. It should accept those types so it fits the rest of the UI layer and callers need no adapters.

Right now `WebBillingScreen` is declared with a `BillingState` first parameter and a `UiComposer` parameter. The body only uses the composer for `startRestartGroup`, `changedInstance` and `changed`, and it uses the first argument only as an opaque instance for change tracking. I plan to change just the two parameter types, to `BillingManager` and `Composer`. I keep the parameter name `billingState` so the body stays untouched, even though the name now reads a little oddly. The defaults bitmask handling (bits 8, 0x10, 0x100) and the dirty-flag calculation stay as they are.

The risk is whether `Composer` provides the same methods that `UiComposer` does with the same semantics. I still need to check that, and I need to check every other call site and nested composable that receives this composer. Callers that pass a `BillingState` have to be updated. A test should confirm the screen still composes and recomposes when the `BillingManager` instance changes.